A network target or caller that an application supplies, such as a DNS name beginning with "<html>", is drawn as Swing markup in the permission dialogs' table cells and tooltips. It should appear as literal text in both places, so users see what the application actually asked for.

Today the cell renderers in the network permission dialog and the permission queue dialog pass each value through as the label text. The tooltip is set to the raw String.valueOf(value). Swing treats any label or tooltip text that starts with "<html>" as markup. So a target like "<html><b>spoof" is drawn bold, and the real string is hidden, in both the cell and its tooltip. I plan to set html.disable on each renderer, so the reused label always shows plain text. That property does not carry over to the tooltip. Dropping the tooltip would lose the full value that narrow columns cut off, so I will wrap it in html with the value escaped. The queue dialog's renderer needs the same fix.

In PhoenixMainTest I will run "dns <html><b>spoof" and expect it to report pending. Then I wait for a showing table with more than one row and pick the row whose column 1 contains "spoof". I render that cell with prepareRenderer. The test checks that the label has no "html" client property, which means no markup view was built. It also checks that the tooltip does not contain a literal "<b>". This needs the assertNull import.